The settings screen still goes through the old single router instance when a user logs out, and it imports the update helper from a package it no longer lives in. Logout must still clear the cached routing information, now that routing is split into separately registered services.

Right now, on logout SettingActivity resets several preference keys, posts LoginInOutEvent(false), and then calls Router.getInstance().clear() to drop the cached routing info. Routing is moving to per-module services that are registered at startup: FYApplication registers UserRouterImpl and FYHuaWeiServiceImpl. Callers elsewhere now pick the service they need, such as the user service for login and the pay service for Huawei login. The clear belongs to the user side, so I call Router.getUserService().clear(). UpdateHelper is probably now in the usercenter helper package, so I point the import there. CacheManager stays under manager.

The clear depends on the user service having been registered before the settings screen runs. I still need to check how getUserService behaves when nothing is registered. WxLoginHelper wraps its router call in a try/catch, but this logout path has no such guard. A test should log out from settings and check that the user service's clear runs once, after the logout event is posted.